The table listener that keeps the panel's trading limit current no longer matches the shared table listener interface: its method names are left over from an older naming scheme. It should implement the interface's current callbacks, so every row insert, update, delete or range change still refreshes the trading limit.

Right now TableDataListener2 declares four methods marked @Override: fireTableRowsDeleted(int, int), fireRowsInserted(int...), fireRowsDeleted(int...) and fireTableRowsInserted(int, int). None of these names is in the interface as it is being redefined, so the annotations fail and the class no longer satisfies TableListener. The interface is settling on one consistent set of names for the two range callbacks and the two varargs callbacks. Other implementors are being moved to that same set, and any implementor I don't update will probably break the same way.

Every one of the four bodies calls panel.updateTradingLimit() and ignores its arguments. So which old method becomes which new one only has to match the signatures, two (int, int) and two int..., and nothing about behaviour changes. I rename in place rather than adding forwarding methods, because the old names have no callers through the interface. A test should check that the class compiles against the interface and that firing each kind of event calls updateTradingLimit exactly once.